The filter screen no longer compiles against the updated filter predicate types. The multi-choice expandable filter data view is now generic and must be referenced with a type argument. The "All" label also still uses a deprecated uppercasing call. Both need fixing so the filter UI builds cleanly again.

In FilterScreen, logicEqualListView takes a plain CLMFilterPredicate.MultiChoiceExpandFilterDataView. That type now appears to take a type parameter, because the renderables that call into the screen are moving to MultiChoiceExpandFilterDataView<*> and RangeFilterDataView<*>. A raw reference to a generic class will not compile in Kotlin. I'm using the star projection rather than a concrete type argument. The screen only reads and toggles shared state such as checked flags, so it does not need to know the item type. A star projection also matches the casts in FilterRenderable, so those call sites line up without unchecked casts.

While I'm here I'll replace toUpperCase() on the "All" button text with uppercase(). It is the non-deprecated form, and it is locale-invariant as well.

The other logic methods in this class that take range or other now-generic data views probably need the same adjustment, so I'll check them as I go.

Once the file compiles, a test should confirm two things. The expandable equal-list item still binds and toggles its checked state, and the "All" button shows uppercase text and stays active only when nothing is checked.